ScanFragment calls `ViewCompat` and `WindowInsetsCompat` through short, unclear names such as `p0`, `f`, `g` and the fields `a`, `c` and `d`. These are not the documented AndroidX names, so the code is hard to read and hard to check against the library. It should use the standard API names. Behaviour must stay the same: the switch row's accessibility and the padding taken from the system-bar insets.

Right now `ViewCompat.p0(toggleGroup, SwitchAccessibilityDelegate(...))` attaches a delegate to the toggle row. `applySystemInsets` calls `insets.f(WindowInsetsCompat.Type.g())` and pads the view with `a`, `c` and `d` while keeping `paddingTop`. From the arguments, `p0` can only be `setAccessibilityDelegate`. Other screens make the same kind of correction: `insets.f(...)` becomes `getInsets(...)`, and `.d` becomes `.bottom`. Since `Insets` is ordered left, top, right, bottom, `a` and `c` map to `left` and `right`. The comment speaks of system insets, so `Type.g()` should be `systemBars()` here, not `navigationBars()` as it is elsewhere. I'll write the public names directly rather than add wrappers, because that is the readable form the library already documents.

The behaviour must not move. The view's own top padding stays, left, right and bottom come from the system bars, and the insets are returned unconsumed so child views still get them. The sibling activities and fragments are getting the same cleanup, and remaining call sites still need a look.

A test should dispatch known system-bar insets and assert the resulting padding, including the kept top padding. It should also check that the toggle row's accessibility node reports the switch state, which starts checked.